The chat screen no longer builds against the libraries the project now uses, so the app cannot be compiled. The image crop setup assigns crop options through fields with unclear one-letter names. Outgoing XMPP messages are built from a plain string address where the messaging library expects a typed address. The data manager assignment also fails type checking. The chat screen needs to compile again and behave as before: picked or captured images are cropped to 500 by 500 with a fixed aspect ratio and guidelines, and image messages go to the stored chat destination.

Right now ChatActivity sets up a CropImageOptions in three places: after a gallery pick, after a file selection, and in a third picker path. Each sets fields named A, B and z, and the file-selection path also sets X. What these names mean is unclear, and the crop library's options class does not expose them. From the values and from how they are used, A and B are the requested output width and height of 500, z turns on a fixed aspect ratio, and X is the compression quality of 70. I want to use the library's real field names, outputRequestWidth, outputRequestHeight, fixAspectRatio and outputCompressQuality. The values stay exactly the same so cropping behaves as it does today, and guidelines stays at ON.

The second problem is in the image send path. There the code builds a Smack Message from the destination string read from PREF_CHAT_JABBER_ID, which defaults to "bot". The Smack version in use wants a Jid rather than a String. I'll parse the string with JidCreate.from, which accepts any form of address and so does not force a bare or full JID. The related connection code does the same kind of conversion, using JidCreate.entityBareFrom for the hard-coded bot address in createChat. For the preference value I want the more lenient parse, because the stored value is a bare word like "bot" and a stricter parser would probably reject it. JidCreate.from can throw XmppStringprepException on a malformed string. I still need to check that the surrounding block already catches it. If it doesn't, I'll have to handle it there so a bad preference value doesn't crash the UI runnable.

Third, the assignment of dataManager from viewModel.getDataManager() no longer type-checks. Probably the getter returns an interface or base type while the field is declared as AppDataManager. I'll add an explicit cast. That assumes the view model always hands back an AppDataManager, which I should confirm. Otherwise the cast moves a compile error to a runtime ClassCastException in onCreate.

The other files in this pass need the same kind of fix: chat-state providers moving to ChatStateExtensionProvider, Kotlin property accessors used from Java, and Unit.INSTANCE. I'm keeping this file's edit narrow and not changing the size check, the delivery receipt request, or the preference write that sets the JID to "bot".

For tests, I'd pin down that each crop entry point produces options with a 500 by 500 output request and fixAspectRatio set, and that the file-selection path also carries quality 70. I'd also check that sending an image with the default "bot" preference builds a Message whose recipient is the parsed JID and whose body is the image path. Finally, I'd confirm that a malformed destination doesn't crash the activity.